Two splash-interstitial tests in AdsJobTest repeat the same setup word for word: an ads configuration with a splash interstitial from the google and facebook networks, a profile, and a fast connection. The only difference between them is the timeout. When the fixture changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. Each test should state only the deadline it cares about, so the thing that varies is obvious and the shared account setup has a single place to live.

Right now splashInterstitialWithoutAdReturnsOnce and splashInterstitialWithoutAdLetsTheSplashGoOn each build the same JSON for mServer.setAds by hand. It is one interstitial at location "splash", with a settings.timeout and an adSource list of google placement g1 and facebook placement f1. Each then calls addProfile() and measureFastConnection(). The timeout is the only difference: 1000 in the first test and 600000 in the second. That number is the whole point of each test, because one checks the short deadline and the other checks a deadline that never fires. Today it is buried inside a string literal that is otherwise duplicated.

I'll pull the setup into a private helper in the test class that takes the timeout as an int and splices it into the JSON. The helper keeps the same order of calls: ads first, then the profile, then the connection measurement. That order probably matters if addProfile triggers a fetch of the configuration. Putting the int straight into the string produces the same JSON text as the literals did, so neither test changes its behaviour. I'm not parameterising the providers or the location. Both tests use the same ones, and adding knobs nobody uses would make the helper harder to read.

This follows the same pattern as launchSplashUntilTheMessageList, and it matches the openReader extraction going into MailboxJobsTest at the same time. Nothing outside this class calls the helper, and no production code changes. The tests themselves are the check: both should keep passing with identical assertions, and the launch loop in each stays as it is.